When gzip is enabled, both download paths in WebUtils (the simple download helper and the one that fills a WebResponse) can return compressed bytes decoded as text. This happens whenever the server answers with a gzip Content-Encoding. Three other problems sit in the same paths. A cache path that is a bare file name, with no directory part, crashes the download. A failure while reading leaves the cache file and the response reader open. We want gzip-encoded bodies returned as readable text, bare cache file names accepted, and the streams closed on every path, including failures.

Both download paths follow the same pattern today. They check the response, wrap `httpConn.getInputStream()` straight in an `InputStreamReader`, and use the platform default charset when `code` is empty. If `cachePath` is set, they open a `FileOutputStream`. They then read lines through a `BufferedReader` and close `in` and `is` only at the end of the happy path. Both methods already receive a `gzip` flag, probably to ask the server for compressed content. Nothing on the read side looks at `getContentEncoding()`, so a gzip body goes into the charset decoder as raw bytes.

The fix for the body is to pick the input stream before building the reader. I take `httpConn.getInputStream()` and wrap it in a `GZIPInputStream` only when `gzip` is true and the response's Content-Encoding equals "gzip", ignoring case. Checking the header instead of trusting the flag alone matters. A server may ignore the request and send plain bytes, and wrapping those would fail when the stream reads the gzip header. Gating on the flag as well keeps callers who never asked for gzip exactly as they are. The charset choice for `code` stays the same and now applies to the decompressed stream.

The parent-directory line calls `parentFile.exists()` directly. `File.getParentFile()` returns null when `cachePath` has no directory part, so a bare file name throws before any caching happens. I add a null check first. A null parent then stays null, so caching is skipped and `outputStream` is not opened. The comment about skipping the cache when the directory can't be created still describes the non-null case.

For cleanup, I create the `BufferedReader` before the cache file is opened and put everything from the cache setup to the end of reading inside try/finally. The finally block closes `outputStream` if it was opened and closes `in`, which also closes the reader and the body stream under it. The existing `in.close()` and `is.close()` calls on the normal path can stay. Closing a reader a second time does nothing harmful. In the first method the `return r.trim()` sits inside the try, so the finally still runs before the value goes back. In the second method the block ends before `httpConn.disconnect()`, and I leave the `TIMEOUT` catch handling as it is.

I considered try-with-resources. I chose an explicit finally so the change stays small and the existing close calls and control flow keep their meaning. The body stream has to be chosen before the reader anyway, so moving the `BufferedReader` creation up is the only reordering needed. Both methods get the same treatment so they keep behaving alike.

Tests should pin down several cases. A gzip-encoded response with `gzip` true comes back as the original text, with the same stripping of line terminators as before. The same response with `gzip` false is not decompressed. A plain response with `gzip` true still reads correctly. A `cachePath` with no directory part skips the cache file without throwing. A failure while reading leaves the cache output stream closed. A file that can be deleted or reopened right away after the exception would show this. All of these should be checked for both the plain download method and the WebResponse-producing one.